The gif search content still forwards its stored arguments through the old static TextInput entry in app.codec.InputFields. The text field composable is now reached through TextFieldComposables instead. This call site should move to it so the search field keeps rendering with the same arguments and fixed change flags.

Today GifSearchContent.invoke ignores the caller's change flags apart from casting them to Integer. It then calls InputFields.TextInput with the stored query, modifier, onSelected, colors, flags, items, onPick, onDismiss, the composer from obj, the fixed value W.q_2.e0(221185), and scrollOffset. The text field composable is now reached as a singleton member, TextFieldComposables.INSTANCE.Field, so this call site has to follow. It is a mechanical retarget. I keep the argument order, the fixed-flag expression, and the o6.C_2.a return value exactly as they are. That way recomposition still does not skip based on the caller's flags, and the existing comment stays true.

The import changes from InputFields to TextFieldComposables. I still need to check that Field's parameter list matches TextInput's parameter for parameter. That covers the composer and flags positions in particular. I also need to check whether any other callers of InputFields.TextInput remain. A test should render the gif search and confirm that the query, the item list and the pick and dismiss callbacks reach the field as before.